The article teaser cache source still builds its social consent with an old set of provider names and flags that no longer match the consent factory. It needs to line up with the factory's current parameters again, keeping every provider unset and only the consent service's enabled purposes feeding the consent.

Right now `ArticleTeaserCacheDataSource` calls `SocialUserConsent.fromRequiredConsent` with named arguments like `cookie`, `hasFacebookThirdPartyCookies`, `hasWeerPlazaCookies` and `purposes`. The factory's parameters are moving to short provider names: `embed`, `facebook`, `twitter`, `instagram`, `youtube`, `tiktok`, `qualifio`, `vtm`, `vrt`, `vimeo`, `goplay`, plus `user` for the enabled purposes. `ArticleDataSource` is switching to the same names, so this call site has to match. The provider list itself also differs: WeerPlaza, VGD, Because, Ingenious, Partner and Hyphens give way to TikTok, Qualifio, VTM, VRT, Vimeo and GoPlay.

I'll keep the named arguments and pass every provider as an explicit null, even if some parameters might default. That way the existing comment about only enabled purposes feeding the consent stays visibly true. I'll keep reading `bootstrap.consentService.enabledPurposes` here. It still needs a check that this accessor agrees with the `getEnabledPurposes()` call the article source uses. I should also search for other callers of the factory. A test should pin that the teaser consent has every provider unset and carries exactly the service's enabled purposes.